The activity does not show a location after the user grants location permission in the prompt. The lookup in onCreate already ran without permission, and the grant does not repeat it. The lookup also always uses the network provider, so devices where that provider is not enabled get no location. The location should appear right after the grant, and it should still work on devices without the network provider.

In onRequestPermissionsResult, the path where ACCESS_FINE_LOCATION is granted only contains a nested check that may call PermissionUtils.requestPermission again. When that check does not fire, nothing happens. Because onCreate has already tried getLocation without the permission, the first grant leaves the user with no location. I will add an else branch on that nested check that calls getLocation(locationListener), reusing the existing listener so no new setup path is needed. I will also reword the comment, which currently says a grant does not repeat the lookup.

In getLocation, the provider is hard-coded to LocationManager.NETWORK_PROVIDER for both getLastKnownLocation and the update requests. The method already has a providers list and a this.provider field, which is probably the GPS fallback chosen earlier. I will use NETWORK_PROVIDER when providers contains it, and this.provider otherwise. I should still check how this.provider is set and confirm it is never null when network is absent. A test should check that granting the permission starts a lookup, and that a device with only GPS enabled still gets a location.